Every adapter has to cast the result of each view lookup on the shared row holder, such as `(RelativeLayout) holder.getView(...)` and `(ImageView) holder.getView(...)`. The casts are noisy and easy to get wrong. Lookups should take their type from the variable they are assigned to, so binding code reads cleanly. Adapter behaviour must stay the same.

In `NewsDocumentAdapter.convert` I look up `rtl_cover`, `rtl_nocover` and `img_cover` and cast each one by hand. `getView` probably returns a plain `View`, which is why the casts are there. I plan to make `ViewHolder.getView` generic over a `View` subtype, so the compiler infers the type from the assignment. The other choice the code suggests is a typed helper per widget, like an image-view getter. That would multiply methods and still not cover `RelativeLayout`, `CircleImageView` and the rest.

The runtime behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, only now through an implicit cast. The cover and no-cover branching here is untouched.

Every adapter that casts `getView` needs the same cleanup. In `UserCreationAdapter`, the comment list probably needs element typing so the `BBSCommentModel` cast and its import can go. A compile of all adapters, plus a bind of a news row with and without a cover, should pin this down.